The papers, radios and TV channels lists crash when a fetch result arrives after the user has left the screen. Callbacks still reach the fragment after it is detached, and with no activity left to post UI work to, the app dies. A late result should simply be ignored.

In PapersListFragment, each presenter callback (onNetworkFailure, onFailure, onPaperFetched) calls getActivity().runOnUiThread to hop onto the UI thread before touching views. That hop is there because results may arrive on another thread. If the request finishes after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. RadiosFragment and TvChannelsFragment use the same pattern, including their fetching-started callbacks, so they need the same fix.

I want the smallest fix: return early from each callback when getActivity() is null. Another option is to detach the view from the presenter in onDetach or onDestroyView. That probably fits better in the long run, but it needs a look at each presenter's API and still leaves a window between checks. Dropping the result is fine because there is nothing left to show it in.

One edge case remains. The activity could go away between the check and the Runnable running. The guard does not cover that, and the view access inside run() still needs a look. A test should call each callback on a detached fragment and confirm it returns without throwing.